The theme's colour tokens carry misleading names. `cardColor` actually resolves to the primary text colour. `warningColor` is the neutral outline grey. Call sites such as the offline banner read as if they paint cards and warnings. Tokens should be named for what they are, so that screens stay readable and hard to misuse.

In the theme, `cardColor` returns `TextPrimary`, and `warningColor` returns `WarningColor`. That value is the scheme's `outline`. So `OfflineBanner` paints its surface with the outline grey and its text with the primary text colour, but the names suggest a warning fill and card-coloured text. The theme's private values have the same problem: `SuccessColor` is the dim surface variant, and the value named `TextColor` is what `successColor` exposes. I am renaming these to `primaryTextColor`, `outlineColor`, `SurfaceDim`, `OutlineGrey` and `SuccessGreen`, keeping every ARGB value identical. The rename should be pure, and no screen should change appearance.

Inside this composable only the two references change. Layout, icon tint and strings stay the same. Every other user of the old names has to move too. That includes the summary and info rows, the filter chips, `AppRoot`'s inactivity toast, the payment progress card, imports, and the `@JvmName` getters. Any Java callers of `cardColorToken` probably still need a look. A screenshot test of the banner should show identical pixels.